Commenter avatars in the work-play comment list load from a plain-HTTP upload address, while the rest of the app is moving its image and API requests to HTTPS. Avatars here should load over HTTPS too, so they behave the same as elsewhere.

For each comment row, WorkPlayCommentAdapter builds the avatar address by joining a hard-coded http upload base with getHeadUrl() of list item position - 1. The offset is there because row 0 is a header. It then hands that address to Glide with default_head as both placeholder and error image. Newer Android versions block cleartext traffic by default, so these avatars probably fail and fall back to default_head. I will change only the scheme to https. The host, the /upload path, the position - 1 offset, the tag and the RequestOptions all stay as they are.

I could pull the base into one shared constant, but the other adapters, activities and fragments each hard-code a host, and those hosts are not all the same. That makes it a wider refactor, so for now I make the same one-word scheme change in each of those places. Allowing cleartext in the network config would avoid the edit, but it would keep the HTTP requests. An empty head URL still falls back to default_head. A test should check that Glide receives an https address built from the item at position - 1.